In the calendar view, the selected-date highlight or scroll position sometimes lands on the wrong cell, or points past the end of the list. The selected index should always match the position of the selected date's cell in the built cell list, so the UI targets the right day.

The loop over dates increments `i` at the top of each pass and records `selectedIndex = i` whenever the formatted date equals `CalendarExtension.selectedDate`. A `CalendarDateCell` is only appended when `calendarData.dotList.getOrNull(i % 7)` returns something, though, so days with no dot entry are skipped. Once anything is skipped, `i` and the position in `cellList` drift apart. It is also unclear what `i` starts at before the first increment, so even with no skips it may be offset. Either way, `selectedIndex` can name the wrong cell or one that does not exist.

I'll set `selectedIndex` inside the `dot?.let` block, just before the add, using `cellList.size`. That value is the index the new cell is about to take. If the selected date has no cell, `selectedIndex` keeps whatever value it had. A test should build data with a short `dotList` and check that the cell at `selectedIndex` carries the selected date.